Several texts that carry a number, such as a plan's free-trial length and the count of unlocks a subscriber has, are declared as plain strings. Their wording therefore cannot follow the count the way plural text should. A monthly plan with a free trial should show its trial days and the store's price, both in the subscribe offer's footer and in its membership details. A subscriber's Account tab should show the plan card with the plan's title and a correctly worded unlock count. Nothing tests these screens today, so a wrong or missing text would go unnoticed.

The one test for the subscribe offer, theSkipButtonOpensTheSubscribeOffer, works like this. It posts an account_info with a legacy monthly plan at 9.99 and has StandInBilling offer "monthly" at "$8.49". It then taps the Skip row on the account screen and follows into AccountFlowActivity. There it finds the resumed ValuePropFragment and binds DetailsBinding. It checks that the footer shows "$8.49/month", that a subscribe button shows, and that the purchase ends unpaid. No test gives the plan a free trial, and none reaches the Account tab's plan card or its unlock count.

The cause is in the resource ids. buttonReadFree, subModalCancelAnytimeSubtitleWithTrialAndPrice, subModalMembershipDetails, subModalUnlimitedDocs, unlocksAvailable and unlocksPlanDescription all point at R.string. Each of these texts holds a count, so each belongs in R.plurals and should be read with that count as the quantity. Moving the ids is not enough on its own. Every caller that reads them with a plain string lookup has to switch to a quantity lookup, or it will probably fail once the id names a plurals resource. I still need to go through each caller in the offer and Account tab code. I prefer plurals to building "day"/"days" in code, because the resource system handles each language's plural rules and keeps the wording in the resources.

For the trial test I don't want to copy the whole offer setup. I'll pull it into a helper, subscribeOffer, that takes extra plan fields as a JSON fragment and appends it inside the plan object. It returns the settled DetailsBinding. The existing test calls it with an empty string, so its request stays the same as before. The new test passes subscription_free_trial_days of 7. Duplicating the setup would leave two copies to drift apart.

The plan card needs a subscriber whose account info the test controls. AppStart.signIn always used "provider-token". I'll add an overload that takes the id token and keep the old method delegating with "provider-token", so existing callers keep working. The test opens home and signs in with "subscriber-token". It then posts account_info for UserManager.getCurrentUserId() with an unlock_balance of 3 and a Plus plan whose unlocks_renewal_amount is 3. After that it marks the token subscribed on the server and signs in again, probably so the refreshed session carries both the membership and the account info. Then it taps tabAccount. The tab's rows live in a list that probably binds nothing until it is laid out. So I measure and lay out the decor view at exactly 1080 by 4000, settle, and collect texts with MainMenuStartTest.collectTexts.

On edge cases, 7 and 3 both fall in English's "other" form. These tests prove the plurals resolve and format; they do not exercise the singular form. A count of one would do that, and I may add it later. The membership details view must actually show, not just hold text, so I check isShown too. I also check for "Your plan: Plus" as a prefix rather than an exact match, because I don't want to pin whatever else the card line carries.

The tests should pin these outcomes. With the trial, the footer is shown and contains both "7 days" and "$8.49/month". subscribeMembershipDetails is shown and contains "7 days" and "$8.49". On the Account tab, some text starts with "Your plan: Plus", and the exact text "3 unlocks available" is present. Each assertion uses the text it reads as its message, so a failure prints what actually rendered.